Chapter layout bases two decisions on the wrong pagination settings. Turning on embedded fonts forces single pages instead of a two-page spread, and the kerning setting controls whether reflowed pages get padding. A spread should be suppressed only by the setting that disables synthetic spreads. Padding should follow whether the title is shown. Users currently get single pages or odd margins after changing unrelated typography options. The layout also has to build against the current rendering summary and renderer type.

In the constructor, `spread` is settled in a fixed order: a CENTER page side forces false, then an explicit `pageViewType` decides, then `singleSpread` forces false. The fourth step checks `paginationParameter.embedFonts`, and only after that comes the rendition spread switch. A font option has nothing to do with spreads, so that fourth step should test `syntheticSpreadDisabled`. The precedence comment names the same field and needs the same fix. `hasPadding` has a similar problem: it is gated on `kerning` and otherwise falls through to `hasReflowMargins()`. The gate should be `showTitle`. I considered dropping the extra gate and setting padding from `hasReflowMargins()` alone. I am not doing that, because the existing shape is deliberate: padding needs both the gate and reflow margins.

Two other references have to match surrounding code. The rendering summary now exposes the viewport as `webviewContentViewportData`, not `viewportData`. In the NONE pagination case, that value sets the page rect when both its width and height are positive, and otherwise the whole content rect is one page. Only the field name changes; the null check and the positive-size check stay as they are. The renderer type should be referenced as `RenderingParameter.RendererType`. The PDF-or-WEBVIEW choice, which requires the exact media type application/pdf, is unchanged. Other callers that read `viewportData` or set the old flags probably need the same update and still need a check.

Tests should fix the precedence order. With only `syntheticSpreadDisabled` set, `spread` must be false. With `embedFonts` set alone, the rendition spread must decide, and AUTO must give true. A CENTER side or an explicit `pageViewType` must still win over both. For padding, `showTitle` false must give no padding, and `showTitle` true must follow reflow margins whatever `kerning` is set to. For the NONE case, tests should cover a zero-sized viewport and a null one.